Screens that use the download list's main binding cannot inflate it directly. Callers have to know the layout resource and go through the data-binding utilities themselves. I want a typed, one-call way to inflate this binding, as other bindings offer, so fragments can create it without extra setup.

Right now MainBaseBinding is an abstract ViewDataBinding. It only holds the view references it is given, such as sortButton, tabLayout and viewPager, and it has no static way to create itself. So every caller has to pass R.layout.fragment_download to DataBindingUtil and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place, returns the right type, and matches the factory I'm adding to the other base bindings.

The root is @Nullable. With a null root, attachToRoot is ignored, and I leave that to the inflater. The method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I should also confirm that NonNull is already imported here. A test should inflate the binding and check that the result is a MainBaseBinding with non-null sortButton, tabLayout and viewPager. That proves fragment_download really maps to this class.